Several constructors, including LoadingViewModel's, run null checks such as scopeOwner.getClass() before calling super(...). Standard Java does not allow statements before the super call, so these classes fail to compile. They need to compile again while keeping the same contract. Every dependency must still be rejected when null at construction, except addressRepository, which may stay null.

Right now the LoadingViewModel constructor calls getClass() on scopeOwner and on almost every other collaborator, then calls super(scopeOwner). A constructor's first statement must be the super call, so the compiler rejects this. The same pattern shows up in StyledTextViewModel, CheckoutViewModel6, BottomSheetViewModel, BankRedirectController and others, so I'm fixing them all the same way.

The only argument that has to be checked before super runs is the one passed to it. I'll wrap it as super(Objects.requireNonNull(scopeOwner)). That still throws before the superclass constructor body runs, and it adds the java.util.Objects import. The other getClass() checks can simply stay after super. They still throw a NullPointerException during construction, just once the superclass constructor has finished. That is why I'm rewording the comment from "before super runs" to "at construction". Moving everything into a static helper would work too, but it would be more churn for no gain. Tests should pin down three things: a null scopeOwner throws, a null for any other checked dependency throws, and a null addressRepository is accepted.